The analytical detail screens, including the elastic-dimension fragment, still decide whether to hide the conclusion container through the old config package's country provider. That check should come from the account module's country configuration, so that China-only behaviour across the app follows one source and the old dependency can go.

Today AnalyticalDetailElasticFragment imports config.AppConfig and calls AppConfig.CountryProvider.isChina() when it binds tvConclusion. In China both the conclusion container and the text view are set to GONE. Otherwise the else branch runs, and per the comment it also sets visibility explicitly. The logic is fine. The problem is where the answer comes from. The sibling oil, pore and sensitive fragments, the result activity and the formula activity are all moving to app.account.CountryConfig, so this fragment would be the one place still tied to the old package.

The smallest fix is to swap the import and call CountryConfig.Config.isChina(), leaving both branches as they are. I should not switch to an isDomestic-style check here. Other code is converging on isChina, and the meaning here is simply "is China". Elsewhere I still need to look for any remaining AppConfig users before the old class is dropped. A test should confirm that in China mode the container and tvConclusion are GONE, and that in non-China mode the else branch still behaves as before.